The WeChat authorization step in WechatBindingPresenter is hard to read because its names say nothing. The inner emitter is called emitter1, right next to the outer emitter. The UMAuthListener callbacks take p0, p1 and p2, so a reader cannot tell which argument is the platform, the action code, the result map or the error without looking up the SDK. I want these names to state what they hold. Behaviour must not change: the keys, fallbacks and error messages stay exactly as they are. Other presenters are getting the same cleanup.

The binding flow wraps UMShareAPI.getPlatformInfo in an Observable.create whose emitter is named emitter1. It then subscribes and forwards results to an outer emitter. That outer emitter is just called emitter, so the two names differ only by a digit, and it is easy to call the wrong one. The anonymous UMAuthListener overrides use the generated parameter names p0, p1 and p2. So code like p2?.get("openid") gives no hint that p2 is the result map, and in onError a different p2 is a Throwable.

I'll rename the inner emitter to authEmitter, because it carries the auth result. In every callback the first listener parameter becomes platform, and in onComplete, onCancel and onError the second becomes action. The map in onComplete becomes data, and the throwable in onError becomes t. Kotlin allows different parameter names in an override, so nothing about the interface changes. Since the parameters are used by position, callers cannot tell the difference. I considered adding a small data class for the six fields instead of the HashMap. I'm rejecting that, because the downstream bind request probably expects this map shape, and this is meant to be a rename only.

All of this is local to the create lambda. Every use of emitter1 and of the renamed parameters must be updated together. That means onNext in onComplete, onError in onCancel and onError, and the "未安装微信" branch. The outer emitter, the map keys, the `?:""` fallbacks, "aihuaSchool", and the messages "取消登录" and "微信登录不成功" all stay the same. The matching renames in ChapterPresenter, MessageDetailPresenter and SplashPresenter follow the same idea.

There is no new logic to test. A useful check still pins down behaviour: a completed auth with missing fields emits all six keys with empty strings, and cancel, SDK error and WeChat-not-installed each surface their message through the error path. Compiling proves the renames are consistent.